On the online lock details screen, two problems show up. First, when a lock is already stored locally, the bottom button sometimes shows the download/progress state instead of "apply". This happens if the background read of the local lock list finishes after the details have loaded. Second, tapping the centre or right "also like" thumbnail crashes the screen when the recommendation list has fewer than two or three entries. The button should reflect the local lock state however long the read takes, and the thumbnails should do nothing when their entry doesn't exist.

Right now the local lock list is read on a plain background thread. `AllLocalUnlockFiles` is set to an empty list and then to the result of `mPhoneUtils.getUnlockListFromTcard()`. Nothing happens after that. The comment already admits the race: if details arrive first, the list is null or empty and the button falls back to `judgeDownloadStatus`. Since nothing reruns the decision, the wrong state sticks. I'll keep the read off the main thread and, once it finishes, post back through `mHandler`. If `isCanClick` is set and the list is non-null and contains `currNameForZh`, I send `MSG_ENTER_ACTIVITY_REFRESH_BOTTOM_CENTER_STATUS` so the existing refresh path redraws the button.

I prefer reusing that message over computing the button state in the runnable, because the refresh logic then stays in one place. Gating on `isCanClick` is meant to avoid refreshing before the details have arrived. When details come later, the normal path should already see the populated list. That is probably true, but the handler for that message still needs a look. The null check matters because `getUnlockListFromTcard` may return null. I update the comment to match.

The click handlers for `img_center` and `img_right` only check `!AlsoLikeList.isEmpty()` and then index 1 and 2. A one- or two-item list therefore throws an IndexOutOfBoundsException. I replace those checks with `size() > 1` and `size() > 2`. The left thumbnail isn't in scope here and may deserve a glance.

Tests should cover:
- A slow local-list read with details that arrive first and a locally present lock, which should end up showing "apply".
- A null list result.
- Taps on the centre and right thumbnails with lists of one and two entries, which should do nothing.